The bh handler and its caller in bi still use the old ObjectFunction interface and return EmptyResult. The rest of the code base uses a different function interface and Unit sentinel. bh needs to match these shared types so it keeps compiling and stays compatible.

Right now bh is a singleton that implements ObjectFunction. Its invoke casts the value to apb.a and null-checks it through getClass(). It then calls b() on the kt.k that a() returns and gives back EmptyResult.INSTANCE. bi holds bh.a in a local typed as ObjectFunction, wraps it in a Consumer and applies it to its optional handler. The neighbouring code is moving off these named helper types onto the shared ones, as the setter singletons in the protosetters consumers are. Because of that, bh should implement w30 and return Unit.INSTANCE.

I keep the behaviour as it is: same cast, same getClass null check, same call to b(). Only the interface and the returned sentinel change. I also need to retype the local in bi to w30 and update the class doc comment. A test should check that invoking bh.a calls b() exactly once on the provided kt.k and returns Unit.INSTANCE. It should also check that bi's gating still runs the handler only when enabled and the cached value is false.